On the regatta details screen, the activity that opened it cannot tell whether a deleted or saved regatta came from the watch or from the phone. A delete on a watch regatta may therefore remove the wrong copy. When a TCF is picked on watch data and the user then saves, the screen reports "TCF not changed", so the watch's regatta never gets the new TCF. Saving also overwrites the opponent boats already stored for that regatta with whatever the screen holds in memory. All three should behave correctly so the watch and phone copies stay consistent.

The delete button and the save path both finish the activity with a result intent that carries only EXTRA_REGATTA. The delete uses ACTIVITY_TCF, and the save uses 1004 or 1002 depending on isTCFChanged. The TCF picker callback already puts EXTRA_IS_WATCH next to the regatta, so the caller probably reads that extra already. Delete and save leave it out, which means the caller gets nothing there and probably treats the regatta as a phone one. The simplest fix is to add isWatchData to both intents with the same key. That is better than inventing a new result code for the watch cases.

The TCF picker callback sets a result right away but does not touch isTCFChanged. When the user then presses save, the save overrides that result with 1002, and the new TCF is lost for the watch copy. I set isTCFChanged to true in the picker callback so a later save returns 1004. Setting 1004 inside the callback instead would not help, because the save always calls setResult again. The comment on the flag should say it is there for watch data.

saveRegatta upserts by departure timestamp. With edit false it already copies the stored name back so that an earlier rename survives. Boats get no such care: if the regatta was read before opponent boats were added or edited elsewhere, the in-memory list replaces the stored one. I copy the boats from the stored row, through the Regatta built from it, whenever a row exists, whatever edit is. When no row exists, nothing is stored yet, so the in-memory boats stay as they are. The doc comment needs to say this. The list screen has the same kind of overwrite when it updates regattas from the watch and when it swaps phone regattas, so it needs the matching keep-boats handling in both places, and keep-name handling when it updates from the watch.

A test should open a watch regatta, pick a TCF, then save, and check that the result is 1004 with EXTRA_IS_WATCH set, and that both the stored regatta and the watch's regatta take that TCF. It should also check that delete removes the watch's regatta rather than a phone one. A save on a regatta that already has boats stored should leave those boats in place.